The member-picker listener in the photo uploader reads the group id and name through static helpers on QZoneUploadPhotoActivity that take the activity as an argument. It should ask the activity it already holds directly. This keeps the group preset working as the activity's accessors change.

Today UploadPhotoSelectMemberListener builds the picker intent and, when the state type is not 0 and the troop id is non-empty, puts "group_uin" and "group_name" from QZoneUploadPhotoActivity.getTroopId(activity) and getTroopName(activity). The listener already holds this.activity, so the static pass-through adds nothing. The activity probably now exposes getTroopId() and getTroopName() as instance methods. I'll call those on this.activity and keep the check and the extras exactly as they are. The state check still goes through the static getStateType, and I leave it alone. Making it consistent is a separate step.

The behaviour has to stay the same. With state 0, or with an empty or null troop id, no group extras are set. Otherwise both extras carry the activity's values. I still need to look for other callers of the old static getters and see whether those getters can go. A test should cover three cases. A nonzero state with a set id gives both extras. An empty id gives neither. State 0 gives neither.